The TikTok host video filter no longer compiles. Its two time items, data time and publish time, load the platform activity list through the shared API client, and that client's activity endpoint can no longer be reached with property-style access. The build needs to compile again, and both time filters should keep offering the same date options as before.

For the "TikTok_ITEM_DATA_TIME" and "TikTok_ITEM_PUBLISH_TIME" cases, this fetcher asks for the activity list through `mRetrofit.tiktokLibraryActivity`. That syntax only works while the endpoint is declared as a Java-style getter. The service declaration is probably becoming a Kotlin function, so the reference no longer resolves. The fix is to call `getTiktokLibraryActivity()` directly, and every other fetcher and presenter that uses this endpoint needs the same change. I could instead add a Kotlin `val` on the service, but Retrofit endpoints are methods, and a call reads honestly as a network request.

The subscriber here already expects `BaseResponse<ArrayList<TiktokLibraryActivityBean>>` without a nullable list. That probably matches the function's return type, although at least one other caller had to drop a nullable generic, so the declaration still needs a look. Nothing else in this branch changes. A compile check is the main test. It should also confirm that both time items still get the 31-day presets first, followed by one entry per returned activity, and that the Disposable is still returned so the caller can cancel the request.